The delete-folder confirmation dialog is built on an unclear builder type whose button calls are cryptic one-letter methods, and it imports the folder action from a location that no longer matches. It should use the standard Anko alert builder like the other folder dialogs.

Right now ConfirmDeleteDialog is a function of fg.c_2. Its buildConfirm extension calls v with android.R.string.yes and a ConfirmDeleteListener, then r with android.R.string.no and NoOpDialogCancelListener. Nothing in those names says which call is the positive button and which is the negative one. The sibling dialogs (FolderEditDialog, RenameDialogBuilder) and NotesActivity are moving to org.jetbrains.anko's alert, customView and selector, so this class must accept the same builder they pass.

I'll make it a function of AlertBuilder<*>. The star projection fits because the dialog's concrete type is never used here. I'll map v to positiveButton and r to negativeButton, keeping the same strings and listeners. The folder action now lives at FoldersDialogFragment.Companion.Event. I'll import it with an alias to FolderAction so the body and the listener signatures stay unchanged. Renaming every use would only add churn.

The action still has to be a Delete. ConfirmDeleteListener casts it, now reading folder instead of folderId. A test should confirm that Yes calls deleteFolder and No does nothing.